The product category tab can crash when the pager marks it visible before the fragment is created, because the series list does not exist yet. A tab that starts out visible should load its series once its view is ready, without crashing.

Right now setUserVisibleHint checks seriesList.size() whenever the tab becomes visible. The existing comment admits this can run before onCreate, when seriesList is still null, so the size call fails. Even where it doesn't fail, a tab that is already visible before its view exists has no later trigger to load its data. I'd rather not just add a null check on seriesList. That stops the crash, but the initial load for a tab that is visible from the start would still never happen.

So I'll make the hint handler act only once the view exists, using listView != null as the marker, since onCreateView assigns listView before the adapter is built from seriesList. onCreateView then does the same check itself: if getUserVisibleHint() is true and the list is empty, it shows the LoadingDialog3 and calls loadSeries(). A tab that already has data still doesn't refetch. Tests should cover four cases. Calling setUserVisibleHint(true) before creation must not crash. A fragment that is visible at view creation loads exactly once. A tab that becomes visible later with an empty list loads. Returning to a tab that already has data does not reload.